The rider drop-off screen's contact and support actions still call the old trip-state and intent APIs: the `tripUuid` property and the old `navigate`/`newIntent` helpers. It needs to move to the updated ones. The contact screen should also learn which rider is being contacted, and it should not open at all when there is no current trip.

Right now `openContact` passes `TripStateManager.tripUuid` straight into `CyreLixActivity.navigate` along with the rider's display name. Nothing checks for a missing trip, and the rider's uuid is never passed. `openSupport` builds its intent with `ContactSupportActivity.newIntent` and falls back to an empty string when the trip uuid is null. Trip state now exposes the uuid through `getTripUuid()`, and the contact and support screens take their arguments through `createIntent` factories, so both call sites have to follow.

For contact, I return early when `getTripUuid()` is null. Opening a chat with no trip makes no sense. I then start the activity myself with `name.orEmpty()` and `viewModel.currentRider.uuid`. Support keeps its empty-string fallback, because that screen is still useful without a trip. A test should check that contact does nothing when there is no trip uuid, and that the intent carries the trip uuid, the rider name (empty when null) and the rider uuid.